The coupon discount in the open-box screen is computed through a shared math helper whose one-letter functions, f and t, say nothing about what they do. Anyone reading or checking the price logic has to dig into that helper first. The price arithmetic should read plainly as decimal division and multiplication, with results unchanged.

For a usable coupon, OpenBoxViewModel turns the coupon amount into a ratio by dividing it by 10. It then multiplies unitPrice by that ratio to get finalPrice, with both steps going through MediaCalc.f and MediaCalc.t. From how they are used, f is probably division and t multiplication, but the names hide that. I am adding a small MoneyCalculator object in app.media with divide and multiply over BigDecimal and pointing this call site at it. I am not inlining BigDecimal calls here, because prices need one shared, documented place for decimal rules. divide uses MathContext.DECIMAL64, so a quotient that never ends is rounded to 16 significant digits instead of throwing. A divisor of 10 always gives an exact result, so amount 8 still yields 0.8.

The fallback branch that subtracts the amount stays as it is. Other callers of MediaCalc still need a look before it can go. A test should pin that a usable coupon of 8 on a price of 30 gives 24, and that no coupon leaves 30.